The file browser screen has no toolbar. The layout's toolbar area (path chain, search field, sort and view menu) is not wired to anything. The screen's view code notes that the toolbar "is not built yet", refreshToolbar does nothing, and back never closes a search field because none can be open. Users can't see where they are in the folder tree, can't jump to a parent by tapping a path segment, can't search, and can't change sorting. The browser should show a working toolbar with those controls, and back should close an open search before it clears the selection or navigates up.

Right now FBrowserBinding holds the root CoordinatorLayout, the progress bar, the refresh layout, the recycler, the empty and error views, the bottom bar divider and the included lFileTaskBar. It has no handle to the included toolbar layout. GsFileBrowserScreenView has a placeholder comment where the toolbar should be, and its refreshToolbar is empty. The fragment's back callback just calls viewModel.handleBack(). So the missing piece starts at the binding: nothing can reach the toolbar views.

I'll expose the include as toolbarWithBreadcrumbs, a VToolbarWithBreadcrumbsBinding. I'll handle it the same way as lFileTaskBar: look it up by R.id.toolbarWithBreadcrumbs, break to the missing-ID error if it is absent, bind it, and pass it as a new constructor parameter. The include is required in this layout, so treating it as nullable would only push null checks onto every caller. The screen view can then build a FileBrowserToolbar from that binding and the view model. refreshToolbar will call toolbar.refresh(), and I'll expose the toolbar as toolbarController so the fragment's back handling can reach it. On back, the fragment checks whether searchView is VISIBLE. If it is, back calls setSearchMode(false); otherwise it falls through to handleBack(). That keeps search dismissal in the view layer and leaves the view model unchanged.

Any other layout variant of f_browser also needs to carry the include with that ID, or bind will throw. That needs a look. Tests should check two things. First, choosing "By size" from the sort menu reorders the list, folders first and big files first. Second, tapping the path chain's first segment goes from a folder back to the storage. Picker flows that run through the browser, such as the WebDAV certificate pick and the shared-file-to-folder pick, are worth covering too. The toolbar may now change what is shown on screen, so visibility checks in those tests may need to use View.VISIBLE rather than isShown.